The distributor screens hard-code full API URLs, and different screens point at different hosts for the same retailer API. The sales return invoice lookup is one of them. Endpoints should come from one shared place so the backend host stays consistent and can be changed without editing every activity.

Right now the AsyncTask in NewSalesReturnActivity builds its URL from a literal string for the invoice_product_details endpoint, on a host it shares with SalesReturnSelectItemsActivity and TransferInventoryActivity. Other activities have the same problem with a mix of hosts. Some use one host, some another, some a third, so which backend a request reaches depends on the screen. The cause is simply that every activity hard-codes its own URL. The fix is to read the endpoint from the shared distributor URL holder in the cultdistributor package. Here that means UrlsDistributor.INVOICE_DETAILS. I am not adding a per-activity base-URL field or another local constant, because that would keep the URLs scattered.

Only the URL source changes. The POST setup, connectivity check and request body stay as they are. I still need to confirm that INVOICE_DETAILS resolves to the same invoice_product_details path, trailing slash included, because the server may be strict about paths. The sibling activities move to the shared constants too. A test should check that the request goes to the configured INVOICE_DETAILS URL and that the response parsing still works.